On the trip dynamic share screen, pulling to refresh while an earlier list request is still in flight lets that older response or failure arrive afterwards and change the list, the loading flag, the refresh spinner or the failure state. Only the newest request's result should affect the screen.

Each call to queryTripDynamicList in loadData registers a callback. Both onSuccess and onFailure act unconditionally: they clear isLoadingData, stop mVSrlDynamic refreshing, and then fill the list or call loadState with curPage. A refresh starts a new request but does nothing to the earlier one. Whichever callback returns last wins, so a stale page can overwrite or mix with fresh data. Cancelling the old HTTP call would be cleaner, but I'd rather not depend on whether APIClient supports cancellation. Instead I'll bump currentPage in onRefresh, and each callback will return early when its curPage no longer equals currentPage.

I still need to confirm that curPage really is the value of currentPage captured when loadData sends the request. If it is derived some other way, the comparison won't mean "this request is the latest". A stale callback will then leave isLoadingData and the spinner alone, so the newer request must clear them. A test should start a load, refresh before it returns, then deliver the old success and the old failure. Neither should change the list or the loading state, and the refresh response should still be applied normally.